The tabs on the shopping tools screen (discount and unit price) should show only their text labels and no icons. The same should apply to the unit and date-range tool screens, so that all these tool pagers look the same and stay readable.

Right now ShoppingActivity builds a tabIcons array from R.drawable.tab_discount and R.drawable.tab_unit_price. It passes that array, with tabNames and the id 3, into OptionsData, and OptionsData is the configuration strategy for TabLayoutMediator. UnitActivity and DateRangeActivity do the same thing with their own drawables. I want text-only tabs. The simplest route is to keep OptionsData's constructor as it is and hand it an empty int array, not a separate no-icon constructor or a flag. The edge case is how OptionsData treats an icon array that is shorter than tabNames. It probably guards by length before calling setIcon, but I still need to check that it won't index past the end.

I'm changing all three activities together, and each gets a short comment saying the tabs carry no icons. The tab_* drawables may now be unused; whether to delete them still needs a look. Separately, DateOffsetFragment's recalculate wrapper is going away, so any date-picker listener that calls it has to be pointed at updateResult. A test should confirm that each tab shows its label, has a null icon, and that tab count matches tabNames.